On the one-time drug screen, every key press is swallowed, not just Back. Volume buttons and other hardware keys do nothing while this screen is open. Back should still return to the drug selection helper screen, and all other keys should behave as they do everywhere else.

Right now `onKeyDown` in `OnceDrugActivity` checks for `KEYCODE_BACK` on `ACTION_DOWN` and calls `launchActivity(this, SelectDrugHelperActivity.class, true, "out")`. It then returns true unconditionally, whatever the key. So every key event is consumed, and the framework never gets to run its default handling for volume, menu and similar keys. The Back handling itself is fine. The bug is only the blanket `return true`.

The fix is to return true inside the Back branch, so Back stays consumed and the default finish-on-back doesn't fire on top of the launch. Every other path then falls through to `super.onKeyDown(keyCode, event)`. I prefer this over listing the other keys explicitly because the superclass already knows how to handle them. I'll also update the comment above the method to match.

One thing to check: `BaseActivity` may override `onKeyDown`. If it does, the super call goes through it, and it probably needs a look to make sure it doesn't treat Back differently.

A test should confirm two things. Back still opens the helper screen and returns true. A key like volume-up returns whatever the superclass returns, rather than being swallowed.